The login screen calls library methods by single-letter names that do not match the real support and RxJava APIs: a status-bar colour lookup on `ContextCompat`, and `.a(...)`/`.b(...)` on the phone/password and third-party login requests. The screen should use the real API names so it builds and behaves as intended: a black status bar, a loading indicator, and the existing success handling.

`initToolbar` colours the status bar through `ContextCompat.c(context, R.color.black)`. Both `login()` and the third-party login path chain `.a(LoadingTransformer.create())` and `.b(new ProgressSubscriber<LoginResult>(...))` onto the service observable. I can't see what these short names mean. Judging by what each call is given, they stand for `getColor`, `compose` and `subscribe`. As written they probably don't resolve against the support library or RxJava, so this activity likely doesn't compile. Sibling screens have the same pattern: `ForgetPwdActivity`, `ShortTermApplyActivity`, `IntegralConsultationActivity` and `MyIsBrokerActivity` use `d.c`, `g_2`, `c_2.a` and `.b()` on dialog builders. So I'm fixing them together, not wrapping or aliasing the odd names.

In this file I only rename calls. The `ProgressSubscriber` arguments (`true, true, false, true`), the loading string, and the `onSuccess` handlers `onLogin` and `onThirdPartyLogin` stay the same. I still need to check this file's imports, since a sibling imported `android.support.v4.content.d` instead of `ContextCompat`. A test should pin down that the screen builds and that a successful login still reaches `onLogin`. It should also check that a third-party login still passes uid, name, iconurl and the platform string, and still reaches `onThirdPartyLogin`.